The course history view model and the related networking code refer to RxJava types through short, unclear names such as `k0` imported from `f.c`. The wanted outcome is that these code sites use the standard `io.reactivex` types (`Single`, `Observable`), so the code is readable and builds against the real library.

Right now `CourseHistoryViewModel` imports `f.c.k0` and declares `fetchCourseList()` as returning `k0<ParsedResponse<CourseListResult>>`. The name gives no clue what it is. From how `repo.getCourseList(...)` is used, and from the other files in this set, `k0` is the single-value reactive type and should be `io.reactivex.Single`. The same mix of short names appears elsewhere. In the `Santa` interface, `b0` should become `Observable`. In `SantaDBManager`, `l` should become `Flowable`. In `ThemeViewModel`, `b_2` should become `PublishSubject`. The fix is to rename each one to the real `io.reactivex` type, not to add type aliases. Aliases would keep the confusion and would still depend on the `f.c` package.

The return type here must match whatever `SantaRepository.getCourseList` returns. The repository probably still needs a look to make sure it also returns `Single` after this change. The code below the return type should not need to change, because only the type's name changes. The best check is that the module compiles and that no `f.c` imports are left. A test of the course list fetch should subscribe and get the parsed response.